In CameraFollower, the field that holds the point the camera moves to each step has an unclear name, `quataZa`. It gives no hint of its role, so the shake and follow logic is harder to read and maintain. It should get a name that says it is the camera's target position. Behaviour must stay exactly as it is now.

The field `quataZa` is a Vector3 created in the constructor. `applyOffset` writes cachedPosition.x plus offset.x into it, and likewise for y; its z is left untouched. The update path then passes it to camera.position.set before calling camera.update. Both reset paths, the one that sets levelWidth to levelHeight and the one that stops the shake, replace it with a copy of cachedPosition. So it is the position the camera is about to take: the cached base plus the current shake offset. The name says none of this, and that is the whole problem. I'm renaming it to `targetPosition` because it describes what the vector is for. `shakePosition` would be less accurate, since after a reset the vector is just the base with no offset.

This is a pure rename. The field is private, so no other file can depend on it. Every use has to change together: the declaration, the allocation in the constructor, both component writes in applyOffset, the set call in the update path, and both cpy() reassignments. The reassignment-versus-in-place semantics stay exactly as they are. No new behaviour needs a test. A run of any existing camera tests, or simply compiling, should confirm that nothing still refers to the old name.